The validated text field content lambda casts its incoming composer to the generic Composer type in all three of its modes. The date pickers it calls expect the project's own composer type instead. Every mode should hand its picker the composer it was actually given, so the picker fields build and render without a type mismatch.

Right now `invoke` switches on `this.mode`. In each branch it casts `onGloballyPositioned` to `Composer`, unboxes `p1` and discards the value, computes a fixed flag through `ComposerUtils.updateChangedFlags`, and calls a picker in `EntryScreensKt`. Mode 1 calls `DateEndPicker`, the default branch calls `DateStartPicker`, and both pass 12582919. The call in mode 0 sits outside what I am editing. The pickers probably take `P.p_2` as their composer parameter, and `ActionButtonContent` and other call sites are moving to that same type. That makes the `Composer` cast the wrong type to pass along, even though it is the same object at runtime.

I am changing only the cast type and local type in each of the three branches. The flag constants and argument order stay as they are, since the comment ties each constant to its own callee. Wrapping or converting the object is not an option, because the thing passed in is already the composer the pickers want. Whether every `EntryScreensKt` picker really declares `P.p_2` still needs a look. A test should invoke each mode with a `P.p_2` composer and confirm that the matching picker is reached without a cast failure.